On desktop, Ctrl+click (Cmd+click on macOS) on a note block's text does not toggle that block's selection. The text field takes the press and places the caret, so the modifier-click that works for multi-selecting blocks elsewhere has no effect on text blocks. Ctrl/Cmd+click on a block should add it to or remove it from the selection, without breaking the existing right-click menu or Shift+click range behaviour.

In NoteBlockItem, the desktop mouse modifier records the block's window position and runs one long-lived pointerInput loop keyed on block.id. That loop only handles two cases. A secondary press opens the block menu when the block is not focused. A Shift press calls the shift-click handler when in selection mode or when the block is not focused. Nothing reacts to Ctrl/Cmd, so the press falls through to the text field. The selection toggle I want is probably already in handleBlockMouse, which takes actions, the block, the link hover state and State-wrapped mode, focus and handler values. I'd rather reuse it in its own pointerInput ahead of the existing loop than copy the modifier check into the loop. It likely has to see the press before the text field does, and I still need to confirm which pass it listens on.

Because handleBlockMouse takes State objects, I'll keep the rememberUpdatedState results as State instead of unwrapping them with `by`. The existing loop then reads them through .value, and it still sees fresh values without restarting. I'll pass focus as mutableStateOf(true) so handleBlockMouse treats the block as focused. Its own right-click and Shift+click paths then stay inactive, and those gestures remain with the loop below, so nothing fires twice.

A test should check three things. Ctrl/Cmd+click on an unfocused and on a focused block toggles the selection. A right-click on a focused block still leaves the text field's format menu alone. Shift+click fires the handler exactly once, and only under the existing conditions.